AToast's default duration is stored as a bare 0, and a doc comment has to explain that 0 means Toast.LENGTH_SHORT. Readers should see the intended default directly, without relying on the platform constant's value. Behaviour must stay the same: short duration at the bottom.

Right now `time` starts as 0 in the field declaration, and `init()` sets it back to 0. The doc comment on `init()` makes up for this by noting that 0 equals Toast.LENGTH_SHORT. That is a magic number: it works only because of the platform constant's value, and someone who changes one place could easily miss the other. I'll write Toast.LENGTH_SHORT in both places and trim the comment to say only that the fields are reset for a short toast at BOTTOM. Since the value is still 0, whatever Show() does with `time` stays the same. The layout-inflation method also assigns to a temporary `v` and returns it on the next line. I'll return the inflate result directly; it is the same call and the same result.

This goes along with renaming the misleading `text_tv` parameters to `titleRes` and `stringRes` in SBaseActivity and SBaseFragment, so it is readability work only. No test should change. At most, a check that a freshly built or re-`init()`ed AToast has `time` equal to Toast.LENGTH_SHORT would pin the default.